The bind-phone screen's binding class uses different names from the rest of the app. Its view-model variable is exposed through setViewModel/getViewModel, but the other screens' bindings are moving to setVm/getVm. Its views are called codeNumber, phoneNumber and codeWrapper, not the EditText-style names (codeEt, phoneNumberEt) the other screens are moving to, or the codeContainer already used in the login binding. Callers written against those names cannot reach the binding. The class should expose the view model as setVm/getVm and use the new view names, so the bind-phone screen compiles and binds the same way as the login and register screens.

Right now ActivityBindPhoneBinding holds the view model in mViewModel behind setViewModel/getViewModel. It exposes the two EditTexts as codeNumber and phoneNumber and the LinearLayout as codeWrapper. The sibling bindings for login, register and draw are moving to the mVm/setVm/getVm convention and to suffix-style view names. So this class is the odd one out, and any activity or layout that refers to vm, codeEt, phoneNumberEt or codeContainer won't match it. I'll rename the public field, the abstract setter and the getter to the Vm form. I'll rename the three view fields too, and leave clearIcon, codeLabel and phoneLabel alone.

I'm keeping the constructor signature as it is, parameter names and order included. That way the concrete subclass, which passes views by position, keeps working without any reordering. The only change inside the constructor is which field each argument goes into. codeEt and phoneNumberEt are both EditText, so a swapped assignment would still compile. The risk is real, since the register binding in this same batch maps passwordInput to confirmPasswordEt and confirmPasswordInput to passwordEt. I'll make sure codeNumber goes to codeEt and phoneNumber goes to phoneNumberEt.

Other places have to follow. The concrete subclass needs to implement setVm and read mVm in executeBindings. The activity and anything else that calls setViewModel or touches the old view fields needs updating. The layout's variable name should probably become vm, but that still needs a look. A test should check that getVm returns whatever was passed to setVm, and that codeEt and phoneNumberEt are the code and phone inputs respectively.